The premium dialog's click listeners and the code around them use cryptic short names like `di`, `wlp`, `mp` and `b`. That makes them hard to read and review. The names should plainly say what each value is, and behaviour should stay exactly as it is now.

In PremiumDialogFriendsListener the constructor stores the DialogInterface it is given in a field called `di`. The click handler applies the premium state through `Sa.applyPremiumState`, calls `shareWithMessengers` on the activity, and then calls `di.dismiss()`. The name tells a reader nothing. The retry and buy listeners repeat the same pattern, so I rename the field and the constructor parameter to `dialog` in all three to keep them consistent. This is a pure rename with no change in behaviour. The sharing call and the dismissal happen in the same order as before.

In PremiumDialog, `onShow` already declares a local called `dialog`, the AlertDialog cast. So there I name the interface parameter `dialogInterface` rather than `dialog`, which avoids shadowing or a clash. I update the three listener constructions and the comment that mentions the cast. I also clean up `window_view`, `wlp` and a few names in SaPur while I'm in there. Since the constructor signatures keep the same types, callers compile unchanged. It still needs a quick look for any other users of these classes. Tests only need to confirm that the buttons still dismiss the dialog.